On the all-video-classify screen, the top grid of chosen categories and the bottom grid of all categories drift out of sync. When a category is removed from the top grid, the bottom grid still shows it as added. The "(n/8)" counter does not update as categories are added or removed. The add guard also lets a ninth category in. Toggling edit mode or starting a drag can crash if the bottom grid hasn't loaded yet. The two grids, the counter and the eight-item cap should always agree.

Right now, removing an item from the top grid (the click listener with type 0) only calls mTopAdapter.remove(position). The matching entry in mBottomAdapter keeps its added flag, so the bottom grid still marks it as added. The bottom grid's own delete path (type 2) already clears the flag and removes the item from the top list, so only the top-side path is one-sided. To fix it, I grab the VideoClassifyBean before removing it. Then I walk mBottomAdapter.getData(), and for every entry whose getId() matches, I call setAdd(false) and notifyItemChanged(j, "payload"). That reuses the same payload-based partial rebind the bottom adapter already uses, instead of a full refresh.

The cap check is off by one. `getItemCount()>8` refuses only when there are already nine or more, so the eighth-to-ninth add goes through. The nearby comment and the "/8" in the counter both point to eight as the limit. I'll change the check to `>=8` and update the comment so it says adding is refused once the top list holds 8.

tv_count shows "(count/8)" but isn't refreshed by these mutations. It probably gets set when data first loads. I'll rewrite it after each place the top list changes: the top-side remove, the bottom-side add, and the bottom-side delete where the matching top item is removed. I'm setting the text inline at each site rather than adding a helper, because only three short calls need it. The format has to stay exactly the same as the existing string.

mBottomAdapter is created later than mTopAdapter, inside the block that sets up the bottom grid. Its listener appears at a later point in the file, so it is probably built after the class data arrives. Yet the edit-exit path, onStarDrag and the right-title edit toggle all dereference it unguarded, while mTopAdapter is already null-checked in the edit-exit path and the edit toggle. Dragging or tapping edit before the bottom data loads could throw. I'll add the same null guards there, and in the new top-remove sync, which also has to tolerate a missing bottom adapter and a null removed item. In the sync loop I don't break after the first match, so duplicate ids in the bottom list would all get cleared. That is cheap and harmless.

Tests should pin down these cases. Removing from the top grid clears the added state of the matching bottom item. The counter text matches the top item count after every add and remove. With exactly eight items in the top grid, adding is refused with the fail toast and the count stays at eight, while seven allows one more. Toggling edit mode or starting a drag with no bottom adapter doesn't crash.